The home listing screen (HomeActivity) has no tests. We want coverage for four things: its ordering and titles (popular, latest and per category), opening a record from a grid cell, fetching the feed when the store is empty, and offline behaviour. Those tests need to seed records, cut the network, find views by their text and tell a served image from a placeholder. Today the offline step is copied between test classes.

The shared test helper class Host already has static helpers such as texts(View), and the tests use its waitFor and started. LandingTest has its own private offline() that nulls the active network info on the ConnectivityManager shadow. SplashTest does the same shadowing inline. A new HomeTest would need that same step a third time. So I'm moving it into Host as offline() and pointing both existing callers at it. That lets LandingTest and SplashTest drop their ConnectivityManager imports, and LandingTest drops its private method.

HomeTest also needs three more helpers. The first is record(serverId, category, likes, image). It inserts a row into "records" through DatabaseHandler and returns the new _id as a string, so a test can compare it with the detail intent's itemID extra. It fills title as "Record N" and puts the image name in textlong, which the cell probably loads from. The second is shows(ImageView, width). It checks that the drawable is a BitmapDrawable of that width, which separates the served image from a placeholder once waitFor settles. The third is withText(root, text), a depth-first search that returns the first TextView whose text matches, or null. The tests should pin down several things: popular orders by likes, latest orders by recency, and a category filter keeps only its own records. The titles should be Popular, Latest, Eyes, Lips and Contouring. Clicking a cell should pass the itemID, category and ltFlag extras. Offline mode should show the toast and list only the stored records.